The monthly chart shown inside each lazy list item does not size itself to its parent container, so charts come out at the wrong size within the scrolling month list. Each month's chart should fill the space of the item that holds it.

Right now MonthlyChartComposable's invoke casts its first argument to ItemScope and passes itemScope.modifier into a ModifierBinding. That binding just carries the modifier through and knows nothing about the size of the parent. The chart, built from series, options and tickerId, therefore gets no size from the lazy item hosting it. The cause is probably that both the scope type and the binding are too generic for this use. I plan to take the receiver as LazyItemScope, which matches what the lazy list actually supplies, and to build a ParentSizeBinding from the same boxModifier, so the chart follows its container's size. That is simpler than computing sizes by hand inside this lambda.

Other parts must change too. The list that calls this lambda has to pass a LazyItemScope, and ParentSizeBinding has to exist with a constructor that takes a modifier and a second nullable argument, as ModifierBinding did. Any other users of the old scope type probably need the same update. A test should show that a chart for any monthOffset takes its item's width and height, including when the item is resized.